The group fetcher reaches the local database through an opaque wrapper, `y`, with cryptic calls `F()` and `D(...)`. Readers can't tell what opens the database or how the async query runs. It should use the Realm API directly and by name, matching the other data sources being converted alongside it.

Right now GroupDataFetcher gets a handle from `y.F()` and calls `D(...)` on it. It passes three things: an IdCollectTask, a SyncSuccessCallbackB, and a ChildSaveErrorCallback. Both callbacks receive the start time, the same handle, and the fetch callback. The success callback also gets the shared idList. Nothing in the names says this is a default Realm instance running an async transaction with success and error handlers. That shape is exactly Realm's `getDefaultInstance()` followed by `executeTransactionAsync(transaction, onSuccess, onError)`. So I'm switching the import to `io.realm.Realm` and calling those methods directly. The arguments and their order stay the same, so the collect task and the success callback still share one list.

I'm not wrapping Realm in a new helper. The sibling classes (EdgeDataSource, AddressBookListRepository, GroupListCache, ConfigListCallback, EdgeListDataSource) are getting the identical substitution, and they should read alike. The callback classes still receive a `y`-typed runner, so their constructor and field types probably need to become `Realm` too, and they still need a look. This is especially true for any that close the instance.

A test should check three things. IdCollectTask and SyncSuccessCallbackB must see the same idList. Both callbacks must get the same start time and instance. The error path must still reach fetchCallback.